When the EPG cache service fills a time slot, it reads recording statuses and then broadcasts from two database cursors. If anything throws partway through reading either cursor, that cursor is never closed. It leaks until it is garbage-collected, which can bring cursor-leak warnings and wasted database resources in a long-running service. Both cursors should always be closed, whether reading them finishes normally or fails. Nothing else should change: how the cache is filled, the matching of recording status to broadcasts, the locking, and the notification after the update.

In this slot-filling path, EPGCacheService gets a ShowTimeVisibleRecStatusCursor from dataManager. It walks it into a HashMap keyed by cache id and closes it. It then gets an EPGShowBroadcastResultsCursor, walks it while holding the lock on epgCache, puts each broadcast into the cache with its status from the map, and closes that cursor. Both close calls come only after their loops finish. If moveToFirst, getCacheId, getRecStatus, getObject or epgCache.put throws, control jumps to the enclosing try's handler and the open cursor is abandoned. If the status loop fails, the second cursor is never opened, but the first is left open.

The fix is to give each cursor its own try/finally that starts right after the cursor is obtained and closes it in the finally. I'd rather have two separate blocks than one outer finally closing both. Separate blocks mean the status cursor is closed before the broadcast query runs, as it is now, and I don't need null checks or to declare a cursor variable early. moveToFirst goes inside the try, since it can throw too. The synchronized block on epgCache stays wrapped around the broadcast loop alone, so the lock covers the same work as before. The cursor is closed after the lock is released, which is as it is now. The outer try and its handler stay as they are, so the exception still propagates to whatever that handler does. epgCache.notifyCacheUpdated still runs only on success. If the getters themselves return null, close would throw; I assume they return a cursor or throw.

For a test, I would use a mocked dataManager whose cursors throw partway through iteration, once in the status loop and once in the broadcast loop, and check that close is called on the cursor that failed. In the normal case, I would check that each cursor is closed exactly once and that the cache contents and notification match current behaviour.